Tapping an ad in a news list (the 直播 tab has one, "广告：音乐节门票开售") does not open the ad. Articles of type 8 go through the same link-type table as other articles, and that table treats type 8 as a column, so the user lands somewhere wrong instead of on the ad's page. An ad in a list should open the way the app already opens ads elsewhere, as the splash ad is opened from the home screen. That means the ad's own detail page, identified by the ad's id, and loading its ad page.

Right now the list navigator builds a link bundle from the list item. It sets "ty" to the article type and fills in an id that depends on the type: "activityFileID" in one case and "columnID" for type 22. Then it asks BaseActivity.getActivityFromLinkType for an intent. For type 8 nothing special happens, so the id is whatever the default path gives. getActivityFromLinkType then reads type 8 as a column, and the user gets a column screen rather than the ad.

I don't want to change the meaning of type 8 inside getActivityFromLinkType. It is the app's shared link table, and other callers probably rely on it treating 8 as a column. So I'll handle ads in the navigator itself. When building the link, I'll take the id from "advID" for type 8. When starting the screen, I'll branch on type 8 to a small helper that builds an intent for LinkAndAdvDetailService.LinkNewsDetailActivity. The helper copies the extras HomeActivity uses for the splash ad: "news_title" from "ti", "article_type" as the string "8", "news_id" as an int, "share_pic", "discussClosed" set to 0, and "url" from the link. Keeping the same extras means the detail screen doesn't need to learn anything new. I should still check that the bundle really carries "sharePic" and "link" for list items. If it doesn't, those extras are just null.

The column_id extra is only added for types 0, 1, 2 and 7, so ads never get it. The article_version extra is handled the same way as before. I also have to move the getActivityFromLinkType call below where the type is read, so the branch can pick between the two intents. The class comment should say that ads are the exception to the table.

The test should open home, switch to the 直播 tab, tap the ad row, and take the next started activity. It should check that "news_id" equals the ad's id, which is 5 in the fixture. It should also check that the page's WebView has loaded a URL containing "/adv_detail?newsid=5_". That proves both that the id comes from advID and that the ad detail screen, not a column, is what opens.